The passenger search in the company-passenger screen takes the client and company ids from whatever user object is held in memory. That object can be stale or missing, which means searches go out with the wrong or empty ids. Searches should always use the current stored user, the same way the other service screens now do.

Right now searchPasajero builds a BeanPasajero using ApplicationClass.getInstance().getCurrentUser() for both setIdCliente and setIdEmpresa. Across the app, user access is being moved to a single accessor, refreshUsuario(). It is replacing getUsuario() and getClienteUsuario() in the service-create and service-detail screens. Leaving getCurrentUser() here would keep one screen reading a different, possibly stale, copy of the user. It would also break if that accessor is gone after the rename. So I make this screen call refreshUsuario() as well.

It gets called twice, like at several of the other call sites. Storing it in a local would be cleaner, but I keep the pattern consistent. I still need to check whether refreshUsuario() can return null right after logout, since setUsuarioS(null) clears it. The request code and the onMessageResult check stay as they are. A test should confirm that a search sends the idCliente and idEmpresa of the currently stored user.